The cast dialog child fragment still builds its state holder from the `vg` package's ProgressView rather than the cast feature's own state type. Neighbouring screens are moving to the app's own packages, so this fragment should follow and stay consistent with the cast feature.

In onCreate, CastDialogChild first runs Toothpick.inject with openFragmentScope(this), which fills castController. It then assigns progressView = ProgressView(requireContext()). As the existing comment notes, requireContext is safe there because onCreate runs after attach. The same kind of move to the app's own packages is happening in other fragments, such as the rating and navigation screens. So I plan to build progressView from CastStateLiveData in the cast feature package, keeping the same Context argument and the same place in onCreate, after injection.

The field keeps its name. I still need to check its declared type and every use of progressView in this class and in subclasses, since the class is open. Any call to a ProgressView-specific method would break. A test should pin down that, after onCreate, progressView is a CastStateLiveData built with the fragment's context, and that injection still runs first.